Several entity, VO, QO and DAO-parameter classes each keep their own static SimpleDateFormat instances for "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Every call that formats the current time or date, or parses a date string, has to lock a shared formatter, so concurrent callers queue behind each other. The same patterns are also copied in many places. I want these current-time and current-date helpers to come from one shared source that is fast and correct under concurrency. Their names, signatures and output formats must stay exactly the same for existing callers.

Right now GalVouEntity holds protected static DF_TIME and DF_DATE SimpleDateFormat fields. Its getCurrentTime, getCurrentDate, createCurrentTime and createCurrentDate each wrap a format(new Date()) call in a synchronized block on the matching formatter. GalVO, GalDaoParameter and GalVouQO repeat the same pattern with their own copies. GalVouQO also parses with DF_DATE inside synchronized blocks in its date-validation and period-from-date code. SimpleDateFormat is not thread-safe, so the locking is required, but it makes every timestamp call contend on one monitor per formatter.

I'll route all of these through GalQO, which probably becomes the single owner of the patterns. It should expose createCurrentTime and createCurrentDate, and give parsers a per-thread DF_DATE whose get() returns a thread-confined formatter, so no lock is needed. I considered switching to java.time's DateTimeFormatter. But GalVouQO's parse paths still depend on ParseException and java.util.Date, so a per-thread SimpleDateFormat keeps behavior the same, including lenient parsing and the JVM default time zone that GalDaoParameter's doc comment describes. I'll move that comment onto createCurrentTime so it stays true. In GalVouEntity the public static methods keep their names and return types and simply delegate. I can then drop the SimpleDateFormat and Date imports and the DF_ fields.

One risk: DF_TIME and DF_DATE in GalVouEntity and GalVouQO were protected, so subclasses may have used them directly. I still need to search for such uses before removing the fields. A test should pin down that getCurrentTime and createCurrentTime match "yyyy-MM-dd HH:mm:ss" and the date variants match "yyyy-MM-dd". It should also check that concurrent calls from many threads return well-formed strings, and that GalVouQO's date validation still rejects malformed input.